The analytics listener that forwards breadcrumb handlers and bundles still reaches into a path utilities package and an older reporting package. It should rely only on the logging and providers packages, as the other event handlers do, so its dependencies stay small and consistent.

Today `AnalyticsListener` imports `PathUtils` only to pass the result of `provider.get()` to `PathUtils.consume`. It takes `ErrorReporter` from the `reporting` package to log "AnalyticsConnector now available." when the provider arrives. Other handlers, such as the one that drops bundles while no analytics is present, use `logging.ErrorReporter` next to `BundleHandler`. So this class is the odd one out. The path dependency seems to do nothing here except take the value.

I plan to import `ErrorReporter` from `logging` and keep the same `DEFAULT.log` call with the same message and null argument. I will call `provider.get()` as a plain statement instead of wrapping it. That drops `PathUtils` while still reading the value once, which is probably what matters to any provider with side effects. I would rather not swap in a different helper, since no other behaviour depends on it. I still need to check whether anything else uses `reporting.ErrorReporter`. The `throw null` after the call is untouched here and needs a separate look. A test should check that `onProviderAvailable` logs that exact message and calls `get()` exactly once.